Two test-facing behaviours are wrong. First, the step and sleep test tools read the picked XML file but keep only one record per file in the old step and sleep tables. A day's file holds 15-minute slots, so each slot should become its own record, with its own count and start time. That way the tables look like real synced data. Second, the share icon on the fatigue history screen currently shares the blood-oxygen page. It should share the fatigue page, carrying the number of days recorded and the average fatigue score.

Today the J38 check in ServerJobsTest picks a step file and a sleep file through the test tools, submits them, and expects exactly one Step and one Sleep row. The first step row has count 120 and starts at May 1, and the first sleep row starts on 2016-05-02 with value "[1, 2, 3, 4, 5, 6, 7, 8]". That single-row expectation is the problem. A day is made of 15-minute slots, so a whole day's file should land as 96 rows. Storing only one leaves the old tables far thinner than what the band would produce, and anything that reads them per slot sees almost nothing.

I am tightening the test rather than just bumping a number. It will expect 96 step rows and 96 sleep rows. The first step row still has count 120 at may1. The sixth row, index 5, has count 300 and starts at may1 plus five 15-minute slots. Checking a slot five past the first pins down two things: the start times really advance by 15 minutes per row, and each row carries its own count rather than a repeated first value. The device stays "band". For sleep I keep the first row's start and value checks. The 96 count is what shows every slot is stored.

The fix for this belongs in the test tools' submit handlers. They probably walk the parsed file and insert once per slot instead of once per file. I still need to look at how they build the start time for each slot, so that it is computed from the day's start and the slot index, and at the parser itself. I should also check that a file with fewer slots would not be padded, though that case is not what this test covers.

The fatigue history share is a plain wrong call. FatigueHistoryActivity's share branch takes a snapshot and then calls shareUtil.shareOxygen with the fatigue DAL's count and average fatigue. The numbers are right but the page is the oxygen one. Changing the call to a fatigue-specific share on ShareUtil is the direct fix. Reusing the oxygen method with a flag would muddle its meaning, and the other share methods already appear to be one per page. The new ShareUtil method still has to be written alongside it, following the existing oxygen one.

For that I am adding fatigueHistoryIsShared. It signs in, stores one Fatigue of 45 for HI_BAND at Band.ADDRESS now, and opens the history. It then clears the log, taps iv_share, and expects a logged share whose titleUrl is the fatigue.html page with days=1 and fatigue=45. This mirrors the existing step-share assertion that matches titleUrl with days, steps, km and calorie parameters. The trailing comma in the expected text makes sure the fatigue value is exactly 45 and not a prefix of something longer.

The edge worth noting is that days comes from getCount. With a single record it is 1 and the average equals that record, so this test cannot tell a count of days from a count of records. That is acceptable for pinning the page and parameter names. A finer check on averaging would need several records.